The start-up tests only check that a normal launch reaches the main screen with a filled list. The other paths a user can take on the welcome screen have no coverage. Tapping a web splash ad should open its page, show the page's own title and lead on to the author picker after back. Tapping an .apk splash ad should download the file, hand it to the installer and let the start continue. If the base-data response has no host, the user should see "基础数据获取失败，请退出重新打开". These paths break quietly, so they need tests.

The start test class launches the app and waits until the main screen's recycler list has an adapter with more than one item. Nothing checks what happens when the user taps the splash image, or when the base-data call comes back incomplete. All three journeys begin on WelcomeActivity, so I want a small helper that launches it and finds the aw_iv_welcome view. The listener is probably attached only after the splash data arrives, so the helper waits until the view has a click listener, then performs the click and returns the activity.

For the web ad, the test checks that the welcome activity is finishing and follows it to PushAdverActivity. It asserts that the WebView's last loaded URL is the splash URL the fake server serves. It also checks that the toolbar title starts as "详情" and switches to "新车季限时优惠" once the shadow's WebChromeClient reports a title. That drives the real title-update path instead of setting the text directly. Pressing ct_ll_back should then lead to RecommendSauthorActivity. That depends on the first-run flag still being at its default, which a fresh test should leave alone.

For the .apk ad, I rewrite the served splash URL through serveData to a download path ending in .apk. The start has to go on to the author picker. The next started intent should carry the package-archive MIME type and point at a file of 256 * 1024 bytes. That size is what I expect the test server's download to return; I still need to check that the fake server serves a body of exactly that length at that path. The install intent has to be read with nextStarted after the picker has been followed, so the order of the two matters.

For the missing host, serveData removes "host" and the test waits for the exact toast text. I rely on the shared AppTest helpers launch, follow, click, serveData, nextStarted, waitUntil and waitForToast. If any of them lacks the needed behaviour, such as serving the splash object or the download, it has to be extended as well. The tests should fix the URL handed to the WebView, the title before and after onReceivedTitle, where back leads, the installer MIME type and file length, and the exact toast wording.